Deserializing embedded instances in the serialization helper has three problems. A list-typed field whose source value is an empty string comes out as a one-element array holding an empty placeholder instead of an empty array. Embedded XML is turned into bytes with the platform's default charset, so non-ASCII text can be garbled on machines whose default is not UTF-8. And the "unsupported field class" error for a non-list field names the wrong class. Each should behave correctly and predictably regardless of platform.

In the embedded-instance path, a String field value is unwrapped against a target type. When the source is a list, the result is always wrapped in a new one-element array of the component type. For an empty string, `unwrapEmbeddedInstance` skips parsing because of its `!fieldValue.isEmpty()` guard, so whatever it returns in that case ends up as the only element. An empty source means "no entries", so I'll size the array by the `targetIsEmptyString` flag the method already uses. I'll create a zero-length array when it is set and only store the value when it is not. The non-list branch keeps setting the unwrapped value directly.

The charset bug comes from `fieldValue.getBytes()`, which uses the platform default charset. The parser then reads that byte stream and, with no XML declaration, assumes UTF-8. A non-UTF-8 default can therefore mis-decode characters such as accented names. I could hand the loader a character source instead, but `loadDocumentFromStream` takes an InputStream, and I'd rather not change that API. Encoding explicitly with `StandardCharsets.UTF_8` matches the parser's default. The exception is an embedded string that carries its own declaration with another encoding, which would then conflict. I expect these fragments usually come without one, but that is worth a look.

The validation message for the non-list case prints `type`, while the condition it reports on checks `rawType`. I'll print `rawType` so the message names the class that was actually rejected.

Tests should pin down three things. An empty string on a list-typed embedded field must yield a zero-length array, and a non-empty one a single element. Embedded XML containing non-ASCII characters must round-trip intact. The non-list error message must name the raw type.